In WebViewWithHeader, the system back button does not step back through the pages visited inside the embedded WebView. The back-navigation state never learns about in-page navigation. Back should return to the previous web page while history exists, and only then leave the screen.

The composable builds a WebView in the AndroidView factory and sets only javaScriptEnabled there. A BackHandler is imported, and canGoBackState probably gates it, but nothing updates canGoBackState when the user follows links. So the handler probably stays disabled, and back pops the whole screen instead of going back in the web history. The WebView is the only thing that knows when its history changes, so I want a hook it calls on every history update. That covers link clicks, redirects and back steps, which polling after page loads would miss. WebViewClient.doUpdateVisitedHistory fires on each history change. In it I call super and then set canGoBackState.value from view.canGoBack().

Assigning webViewClient also keeps link loads inside the WebView instead of handing them to an external browser, which is desirable here. I set it before the existing callback that follows the settings, so that the callback still runs after setup. The call happens on the UI thread, so writing the state there should be fine. A test should pin down that after navigating from A to B, canGoBackState is true and back returns to A. After that, a second back should exit the screen.